The preferences query that reports whether first launch has happened is named as if it meant "this is the first launch", but it returns true only after first launch has been marked done. Callers and tests read it backwards. The name should match what it actually returns.

Right now `SharedPreferencesStore.isFirstLaunch` returns `getBoolean(PREF_FIRST_LAUNCH, false)`. That is false on a fresh install and true once `markFirstLaunchDone` has run. The name says the opposite. `OnboardingChecker` marks the flag done when it reads false, then returns the value. `TmjViewModel.onContinue` navigates only when the result is false. The comments there already have to explain that a true result means "do nothing". One option is to invert the return value so the old name becomes correct. That would flip behaviour in every caller. Renaming to `isFirstLaunchDone` keeps behaviour identical and makes the meaning honest.

The rename has to go through several places. These are the `PreferencesStore` interface, the `SharedPreferencesStore` implementation, `OnboardingChecker`'s method and its local variable, and `TmjViewModel`'s call and comment. Any other `PreferencesStore` implementations or fakes probably need the same update, so I still need to check for them. The stored key `PREF_FIRST_LAUNCH` stays the same, so existing installs keep their state. The test should confirm two things. A fresh store reports false. A store reopened after `markFirstLaunchDone` reports true, alongside the commute mode persisting.